The role-request code, like the other role and default-app checks across the app, gates API-level behaviour on bare integers such as 29, and elsewhere 28 and 31. A reader has to remember which Android release each number means. These checks control whether RoleManager is consulted for the dialer, home and SMS roles, so misreading one is easy and costly. The version checks should state the release they target by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is on every device and API level.

In RoleRequestAction, each role request (dialer, home, SMS) opens with the same guard. It checks that Build.VERSION.SDK_INT is at least 29. It then fetches RoleManager through context.getSystemService and checks that the role is available and not yet held. Only when all of that holds does it build the role intent through the RoleRequests helpers. Otherwise it takes the else branch and builds a fallback intent. The SDK test comes first, so RoleManager is only looked up once the platform is new enough. That ordering is the reason the check exists.

Nothing here is broken. The trouble is that the literal 29 says nothing on its own. Elsewhere in the project the same kind of gate appears with 28 and 31: the exception handler uses 28, and the SmsManager lookup in MadaniSmsActivity uses 31. A maintainer has to translate each one. The named constants in Build.VERSION_CODES carry the meaning directly. Q is 29, the level where RoleManager arrives, which is exactly why these guards use it. I'll write Build.VERSION_CODES.Q in all five guards in this file. Other places that use 28 or 31 get P and S respectively.

I considered pulling the whole guard into one shared helper, since the same condition repeats for each role. That would change the structure and risk the short-circuit order that keeps RoleManager from being touched on older releases. It also isn't what's asked. A like-for-like swap of the constant keeps every comparison operator and operand order intact. Where the code is written as SDK_INT < 29 with ||, as in MadaniSettingsActivity and MadaniSmsActivity, it stays a < comparison. It just uses the name now.

The edge cases all sit at the boundaries. On API 28 the guard must still fall through to the fallback intent. On 29 it must reach RoleManager. A null RoleManager or an unavailable role must still route to the fallback. Because the constants are compile-time values equal to the old literals, the compiled comparisons are the same. The in-code comments that mention "API 29" remain accurate. I should also check any remaining raw SDK literals in the project so the convention ends up uniform rather than half-applied.

Since behaviour is unchanged, tests should pin down the boundaries rather than the refactor itself. For each role, SDK 28 should yield the fallback intent. SDK 29 with a role that is available and not held should yield the role intent. SDK 29 with the role already held should yield the fallback. On the SMS side, the SmsManager branch should switch at 31.